The codebase imports the same classes from several different packages. ErrorInfo comes from app.error, error, or w5, and the loggers come from AppLogger or app.util. WelcomeFragment also sits under an odd path. The goal is one canonical location for each class so the session host fragment and other callers compile against the same types.

This session host fragment in app.session currently imports ErrorInfo from app.error, AppLogger from app.util, and WelcomeFragment from app.ui.welcome. Other files reach the same classes through error.ErrorInfo, w5.ErrorInfo, or AppLogger.Logger. Several package paths for one class mean the types probably don't line up, or duplicates drift apart. The consolidated homes are errors for ErrorInfo and logging for AppLogger and Logger. WelcomeFragment belongs under com.evrinex.bim.docs.ui.welcome. I'm only repointing imports here. Keeping compatibility aliases in the old packages would just preserve the confusion.

Everything else in this file stays as it is, including the imports of AppUtils2, Dialogs and ErrorHandler2 from app.util. The sibling AppStatePresenter, the login base activity, and many fragments and presenters need the same import fixes. AppStatePresenter also swaps its opaque H/G/H0 calls for first/filter/switchMap. I still need to check whether any leftover references to the old packages remain. A clean compile of the whole module is the real test, plus a smoke run of the welcome and login navigation.